The tab-position indicator code in TabContainerActivity is hard to read. It works out which dot to highlight using variables named best, result and w, and it colours that dot with the raw literal 0xFF00FF00. Anyone maintaining the indicator has to reverse-engineer what each value means before touching it. The goal is clearer names and a named colour, in line with the readability cleanup going on across the layout and views code. The indicator must keep behaving exactly as it does today.

The method picks between two displays. One is a text "n/total" form. The other is a dot string taken from dotIndicators, indexed by the number of dots shown, with one dot coloured green. Three locals drive the dot form. best is min(total, maxTabs), which is really the number of dots displayed. result starts at maxTabs / 2 and ends up as the index of the highlighted dot. w is total - position - 1, the count of tabs after the current one. None of these names says what the value is, so I'll call them dotCount, highlight and tabsAfter. I'll also reword the worked example in the comment to use the new names. That example is total 10, position 8, tabsAfter 1, highlight 3.

Renaming is all I want here. I won't restructure the branching, even though the nested condition could probably be simplified. Any rewrite of the conditions risks shifting an edge case: position 0, the last position, or total at most maxTabs. A pure rename keeps the arithmetic and the comparisons byte-for-byte the same. The span bounds stay at highlight * 2 and highlight * 2 + 1. The colour literal 0xFF00FF00 is opaque green, which equals Color.GREEN, so I'll switch to the constant and add the android.graphics.Color import.

The same kind of cleanup is happening in the neighbouring drawing code. There, drawColor(0x0, CLEAR) becomes Color.TRANSPARENT and the Paint flag 4 becomes Paint.DITHER_FLAG, so the style stays consistent. If there's a test, it should pin the highlighted span offset for a few cases. Good cases are position 0, a middle position, and position 8 of 10. It should also confirm the span colour is still full-alpha green.